The binding classes, ImageTextGroupBinding among them, pass raw integer layout ids such as 2131558959 to their inflate and bind calls. These numbers are meaningless to a reader. They also break silently whenever resource ids are renumbered, and the cast then fails at runtime. Each class should point at its layout by name, so the id follows the resource and anyone reading the code can see which layout it uses.

ImageTextGroupBinding uses the literal 2131558959 in three places: the four-argument inflate, the two-argument deprecated inflate, and the deprecated bind. Its own comment says the three must agree, or the casts fail. A hard-coded number stays stable only as long as resource id assignment does, and it says nothing about which layout is meant. I can map this number to R.layout.popup_punch_in_success. So I replace all three occurrences with that symbolic reference and import com.brasatix.dub_android.R. I could pull the number into a private static constant instead. That would keep the three uses in step, but it would still be a frozen number. The R reference fixes both problems, and the compiler checks it.

The same problem exists in sibling classes, and they need the same treatment: TextBookAlbumBinding with fragment_bookalbum, DualImageBinding with item_official_avatar, SingleTextBinding4 with item_text, TextOnlyBinding with item_video_report_btn, ImageText6Binding with item_sign_child, and probably others. DualImageBinding's comment stresses that its id differs from PairImageBinding's, so each mapping has to be exact, not copied from a neighbour. The key check is that each name resolves to the same id the literal held, which in this file means 2131558959. A test should inflate each binding, bind its root view back, and confirm the cast succeeds with the expected views.